The client only unbinds from the TV service when it is currently connected. If the binding is made but the service has not connected yet, or has disconnected, unbind() does nothing and the binding leaks. Unbinding should depend on whether bind() was called, not on connection state.

Right now unbind() checks isConnected() before calling context.unbindService(connection). Connection state is the wrong signal for this. After bind() calls bindService with BIND_AUTO_CREATE, the binding exists even before onServiceConnected fires, and it keeps existing after an unexpected disconnect. In both cases unbind() skips the call, so the binding, and probably the service's lifetime, outlive the client. The fix is for the client to track its own binding. I'll add a boolean, bound, set to true in bind() and cleared in unbind() after unbindService. I'm deliberately not trying to infer the state from the service field, because unbind() doesn't clear that field, and the updated comment will still say so.

There are a few edge cases. Calling unbind() twice should call unbindService only once. Calling unbind() without a prior bind() should stay a no-op. The connection != null guard stays. Tests should check three things: unbindService is called when bind() happened but no connection came in, it is not called a second time on repeated unbind(), and it is never called without bind().